The certificate-checking class stores its delegate `CertVerifier` in a one-letter field named `V`, which reads like a constant or type parameter and hides what it holds. Give the field a descriptive name so the trust code is easier to read and review, with no change in behaviour.

VsVerifyCert implements Truster and creates a CertVerifier in its protected constructor, keeping it in a private field called V. Both the public `verifyCertificate(SSLParams, X509Certificate[])` and the hostname-aware protected overload delegate to it. In the overload, the call sits inside the `else if` that assigns `code` and compares it with `>= 0` before the common-name check. The single capital letter breaks Java naming conventions and says nothing about the field's role. This is the same kind of cleanup I'm doing elsewhere, such as renaming `p0` to `context` in a session bean and fixing the malformed `@param1`/`@param2` tags.

Because the field is private, renaming it to `verifier` touches only this class: the declaration, the constructor assignment and the two delegating calls. Nothing outside the class can reference it, so no other code needs to change. Behaviour stays identical, including the empty-chain alert and the `>= 0` branch. A test isn't really needed; compiling confirms that no reference to `V` is left, and any existing certificate-verification tests should pass unchanged.